When the research home has no suggestions, the suggestions row offers a retry. Tapping that retry does nothing useful today. It should reload the feed, and the row's progress indicator should be hidden again once the reload settles. That way a user who sees an empty suggestions row can recover without leaving the screen.

The research feed test logs in, adds a couple of reports and checks that "Sabah notu" shows up. It never touches the recommendations row. With no suggestions, that row shows a retry text view, rowResearchHomeRecommendations_textView_retry. The retry probably isn't wired to reload the feed, or it reloads without clearing the row's progress state afterwards. Either way, the user is left with a dead button or a spinner that never goes away.

The retry should go through the same feed-loading path the screen already uses rather than a separate fetch just for suggestions. That keeps the feed and the row consistent. The wiring itself lives in the fragment or adapter, which I still need to look at. For the test, I'll extend the existing logged-in feed test instead of writing a new one, since it already sets up an empty-suggestions state. I'll tap retry, idle for a while, and assert that rowResearchHomeRecommendations_progressBar is GONE. The filter flow that follows should still work after the reload.